The generated protobuf message classes in ru.welrovel.proto, including the group call crypto commit message, do not compile against the protobuf-lite runtime on the project's classpath. The static parse helpers do not declare the checked exceptions thrown by the runtime's parse calls. The repeated-field mutability checks cast lists to internal list types and read their fields directly. One or more referenced runtime types do not resolve. I want these classes to build cleanly against that runtime and keep their current behaviour, so that commits, rosters and welcome recipients still serialize and parse as before.

In this class, each static parseFrom and parseDelimitedFrom overload hands its work to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. None of them declares a throws clause. The runtime's parse methods throw checked exceptions, so javac rejects every one of these methods. The two list helpers, ensureRosterIsMutable and ensureWelcomeRecipientsIsMutable, cast roster_ and welcomeRecipients_ to c_2 and read a boolean field a to decide whether to copy. setRequestIdBytes decodes the bytes with Internal.UTF_8. The imports include DefaultInstanceBasedParser and c_2. Sibling classes such as BusinessChatLinks and AvatarItem have the same pattern, except they cast to AbstractProtobufList and read isMutable.

The cause is a mismatch with the runtime API. The class reaches into concrete list implementations and their fields, which is fragile and does not compile here. It also leaves checked exceptions undeclared. The clean fix for mutability is the public Internal.ProtobufList contract: isModifiable() answers the same question as the raw flag and works on any ProtobufList implementation. I keep the negation exactly as it is, so a fresh copy is made only when the list cannot be modified. That matches the current "not a" check, assuming a means "mutable", which is how the AbstractProtobufList variant in the sibling classes reads. I want to confirm that against the runtime before relying on it.

For the parse methods, I could wrap each call and rethrow unchecked, but that would change the public contract and hide parse failures from callers. Instead I declare what the delegate actually throws. The ByteString, ByteBuffer and byte[] overloads get InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream overloads get IOException. That mirrors normal protobuf-lite generated code and keeps behaviour the same.

The UTF-8 charset used in setRequestIdBytes has to come from something that resolves. The same files reference r0_2.a from com.google.protobuf in place of Internal.UTF_8. The name is unclear, so I will check that r0_2.a really is a Charset equal to UTF-8 before I use it. If it were any other charset, request IDs would decode differently. The Internal.ProtobufList import has to stay because the class still uses ProtobufList. The c_2 and DefaultInstanceBasedParser imports go away. I need to check whether DefaultInstanceBasedParser is still used anywhere in the body, probably in the parser branch of dynamicMethod, before I drop it. I also add imports for IOException and InvalidProtocolBufferException.

There is a knock-on effect. Adding checked exceptions to public static methods means every caller that calls these parse helpers directly must now catch or propagate the exceptions. The other generated classes in the package need the same edits, and some already follow this pattern. Call sites elsewhere in the app still need a look, because some may currently compile only because the exceptions were undeclared.

Tests should cover several things. A commit with a request ID, a roster and welcome recipients should survive toByteArray and parseFrom, and also the ByteString, InputStream and delimited overloads, with its contents unchanged. Truncated or garbage bytes passed to parseFrom(byte[]) should raise InvalidProtocolBufferException. Adding to roster or welcomeRecipients on a parsed instance, whose lists start unmodifiable, should copy the list rather than throw. Repeated adds should not copy again. Setting the request ID bytes from a non-ASCII UTF-8 string should give back the same string, and invalid UTF-8 should still be rejected by checkByteStringIsUtf8.